The delete callback for the "my published rentals" screen uses parameter names like czfminepublishmanage, obj and s that tell the reader nothing. Rename them to describe what they hold so the callback reads clearly. Behaviour must stay exactly the same.

The callback stores the CzfMinePublishManage it is given in a field called activity. The constructor parameter is named czfminepublishmanage, though, and the two overrides take obj and s. Those names hide what arrives. onSucceed immediately casts its argument to EsfHouseDeleteWrapper and checks getResponse().getDeleteCount() > 0. onFail passes its string straight to UiUtils.showToast as the message to show. I am renaming them to activity, result and message, matching the field and the way each value is used.

The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity or it becomes a self-assignment. I could instead name the parameter something like manage and leave the assignment unqualified. Matching the field name is the more usual form, and the this qualifier is already there. Nothing else in the file or its callers depends on parameter names, so no other code changes. A test would only need to confirm that delete success and failure behave as before, including no toast when the delete count is zero.